The date helper in the util package is named DateUtils2. The trailing "2" hints at a second or duplicate copy and reads poorly at every call site. It should carry a plain name. All adapters and activities that format thread, favourite and search times should keep showing the same text.

BaseThreadAdapter imports DateUtils2 from the util package and calls its static formatRelativeTime on the thread's creation date to fill dateView. The helper is also used across the app: HotThreadAdapter, FavoriteThreadAdapter, ThreadListAdapter, SearchActivity and FootMarkActivity call formatRelativeTime. FootMarkActivity also calls formatMillis, WelcomeActivity calls formatCurrentTime, and HotThreadFragment and UserDetailPubActivity call currentTimeString. The only problem is the name itself, so I am renaming the class to DateUtils and leaving its methods untouched. I am not adding a second class or a delegating shim, which would bring back the duplicate-looking pair.

In this adapter I only need to update the import and the single call. No logic changes: the read-state key and the author colouring stay as they are. Other files also change that I have listed, so I need to search the project for every remaining reference to DateUtils2. I also need to check that no other class named DateUtils is already imported where the new name lands. A compiling build is the real check. A simple test can pin down that formatRelativeTime returns the same strings for fixed inputs after the rename.